The field injectors for the language settings screens no longer match the code around them. They import the old preferences type and implement a marker interface from an old package, while other injectors use the new one. The analytics setter also targets a field name the fragment may no longer have. These injectors need to build again and agree with the rest of the app.

Right now `SheetMembersInjector` imports `AppPreferenceManager` and implements `injection.FieldInjector`. Its `injectAnalyticsTrackerProvider` assigns `analyticsTrackerProvider` on `LanguagePreferencesFragment`. The preferences type is probably `AppPreferences` now, and the marker interface probably lives in `app.config`. Injectors across the codebase currently name the marker three ways: `injection`, `injectors`, or `app.config`. I want to move them all onto the `app.config` one. That beats keeping aliases in the old packages, which would leave several copies of a type that does nothing.

In this injector, I import `AppPreferences` and change the `injectPreferences` parameter type to match. The parameter name can stay as it is. I also point the analytics setter at `appseeAnalyticsTracker`. I should check that this field exists on the fragment with type `Provider<AppseeAnalytics>` and is package-visible. `ScreenMembersInjector` and the other injectors still on the old package need the same import change. A build check should confirm that each inject method assigns the intended field and that `preferences` gets an `AppPreferences` instance.